In the pair market list, the value text turns green or red for rising or falling pairs. When a row is reused for a pair that is neither, it keeps the old row's green or red, so flat pairs look like they moved. Such rows should show the normal title color.

In PairMarketAdapter's binding, single_value_tv1 gets lib_base_app_30CB5C when item.isIncrease is 1 and lib_base_app_FF4141 when it is 2. For any other value the color is left alone, and the comment says so. Recycled views carry their last text color, so a row that last showed a rising pair stays green after being rebound to an item whose isIncrease is 0 or something else. The fix is to always set a color. I add a final else that sets lib_base_title. I assume that matches the TextView's default color in the item layout, which I still need to check. Resetting the color before the branches would also work, but an explicit else keeps the three cases easy to read.

The comment needs updating to say other values restore the title color. A test, probably a UI or adapter test, should bind an item with isIncrease 1 to a holder, rebind the same holder with isIncrease 0, and check that single_value_tv1 shows the title color.